The static method on ScreenManager that GameScreen and MnumScreen call while assets load is named as if it sends a dialog key, yet all it does is set the loading dialog's total steps. The misleading name makes load-progress code hard to follow. The name should say what it does.

GameScreen calls ScreenManager.sendDialogKey three times. It calls it with 30 at the start of its constructor and with 100 at the end. It calls it with 100 again when the level changes, right after showDialog, enableCleanup and requestScreen(7). The method body only forwards the value to dialog.setTotalSteps, so these calls are loading-progress settings and have nothing to do with key input. I'll rename the method to setLoadingSteps. That is better than adding a wrapper and keeping the old name, because a second entry point would keep the confusion alive. The parameter is already called steps, so the new name matches it.

The rename has to cover every caller in the same pass. That means GameScreen here and the four calls in MnumScreen (0, 60, 80, 100), and I'll grep for any others. Door and NpcController have a related naming fix: the npcId and npcIndex parameters become level, because the value picks a per-level npc data file. Behaviour must not change, so the check is simply that the project compiles and the loading dialog still advances through the same values.